Looking up a material on the scrap screen does its online lookup on the main thread. Android does not allow network calls on the main thread, and a blocked UI freezes the screen. The lookup should run in the background, and the material detail should appear once the lookup returns.

Right now setMaterialMaster calls getMaterialDetails synchronously and hands the result to mMaterialDetail with setValue. Since getMaterialDetails does an online lookup, this runs the network call on whatever thread calls the setter, which is the main thread per the class contract. I'll move the lookup into a plain background Thread and publish with postValue, since setValue is not allowed off the main thread. A plain thread keeps it small, and this class has no executor to reuse. The other setters stay synchronous, so the class doc needs a note that this one is the exception. One edge case is that rapid repeat lookups can finish out of order, and the last post wins.

The tests that drive the scrap page now see the result after a delay instead of right away. After clicking btnGo, they must wait for txtDescription to fill, or for the material field's error to appear on a not-found lookup. They should pin down both outcomes.